Several public helpers in DateConverter are typed against project-local classes: the spring animatable, the image bitmap, the text field value, the window-insets and swipe holders, and the flow and value sources behind the remember-state helpers. Code that holds real Compose or kotlinx.coroutines objects cannot pass them to these helpers or use what comes back with Compose APIs. The helpers should accept and return the library types instead, so callers can hand their values straight through. Each one should behave as it does now: the same 0.01 spring threshold, the same extracted-text fields and flag, and the same insets combination.

Each helper in DateConverter does a small job, but several are typed against local types where Compose has a matching type. createSpring builds a local Animatable from DpKey.VECTOR_CONVERTER and a 0.01 threshold. toExtractedText reads fields straight off a local TextFieldValue and its AnnotatedText. createWindowInsets wraps two insets in a WindowInsetsHolder. createOnlyScope turns a SwipeScope into a Density. rememberSwipeState builds a SwipeState. rememberProducerState takes a local Flow, and rememberValueState takes a ValueSource. Several of these results cannot go into a Compose API, and several of these arguments cannot come from one, and that is the whole problem.

I don't want thin adapters from the local types to the library types. I want the signatures to name the Compose and coroutines types directly, with each helper handing off to the library. createSpring calls AnimatableKt.Animatable(fv, 0.01F), which keeps the threshold and uses the float converter that the library supplies. createWindowInsets returns WindowInsetsKt.union of the two arguments. createOnlyScope returns WindowInsetsJoins.only(swipe, index). rememberSwipeState becomes asPaddingValues and returns PaddingValues. I still need to check that the value consumed from CompositionLocal.current, now cast to ViewConfiguration2, really is the density that asPaddingValues expects. I also need to check that WindowInsetsJoins.only keeps the side mask meaning that index had before. Adding WindowInsets to the imports lets these signatures use the short name.

toExtractedText needs the most care. It now reads getAnnotatedString() and getText() instead of the raw fields. It reads the packed selection through TextFieldSelection.packed(tfv) and uses TextRange.min and max, so selectionStart stays at or below selectionEnd even when the selection is reversed. startOffset stays 0 and partialStartOffset stays -1, which marks the result as full content. partialEndOffset stays at the text length. Flag 1 is set only when the text does not end in a newline. The edge cases are empty text, a collapsed cursor where min equals max, a reversed range, and text ending in '\n', which must clear the single-line flag.

toCanvasWrapper now takes the Compose ImageBitmap. It reads the empty canvas through the accessor on AndroidCanvas_androidKt. That defaultCanvas was unused before and is still unused. The wrapper's internal canvas still comes from BitmapUtils.toBitmap(ib), so I need to confirm that BitmapUtils accepts the Compose bitmap type. The null-check message "insets" on the second argument of createWindowInsets stays as it is.

The remember-state helpers probably depend on the producer objects in other files. ProduceStateContinuation now implements the (CoroutineScope, Continuation) -> Any? function type, so it can serve as LaunchedEffect's block. It also gets a three-argument constructor with a nullable completion, which is the form the Java callers build. SnapshotStateCollect is a new producer for collectAsState that runs collectInto on the given context. collectInto already writes each emission into the state, so only the latest value remains. rememberProducerState keeps its group key and its rule that mask bit 2 replaces the context with ChannelConfig.DEFAULT. The state is still created only on the first pass for its slot. Other callers of the old local types probably need updating, and I still have to check that.

Tests should pin the following behaviour. A reversed selection should give selectionStart ≤ selectionEnd, and the single-line flag should depend on a trailing newline. createSpring should start at the given value with a 0.01 visibility threshold. createWindowInsets should equal the union of its two inputs. rememberProducerState should collect emissions into the state and ignore changes to the initial value on later recompositions, and passing mask bit 2 should make it use ChannelConfig.DEFAULT as the context.